The home-module view model still uses the old ad-helper class and the old param-carrying response wrapper. The wider networking and ad code is moving to renamed types, and the service interface now returns a different result wrapper, so this view model no longer fits the code around it. It should work against the current ad helper and response types, keeping its behaviour unchanged. The tab list should still hold back results that contain ad modules until the first-party ads arrive. Each award and address result should still carry its request param and HTTP-success flag to observers.

FragmentModuleViewModel leans on two pieces that are being renamed around it. The tab result pipeline uses an AdModuleHelper field in three ways. It checks for ad modules with hasAdModule, builds a GetFirstPartAdListParam with buildFirstPartAdParam, and puts the returned ads back into the module list with attachAdsToModules. The four award and address results each observe a raw LiveData from the repository by casting emissions to ParamResource. They read status, url, code, data, message, msgType and param from it, plus isHttpSuccess(). The service interface is moving from ApiResponse to ApiResult, and the ad helper is becoming AdvertModuleHelper. So this file has to follow the types it sits on, or it drifts away from them.

The ad side is a straight rename. I replace the field type and construction with AdvertModuleHelper, and map the three calls to hasAdvertModule, buildAdvertParam and fillAdverts. The pipeline around those calls stays the same. A result with null data, or one with no ad module, goes straight to filteredByAd. Any other result waits for a second source, getFirstPartAdList2, to leave LOADING, and is emitted after the ads are filled in. I still need to confirm that the new helper's methods take the same arguments: the full result for the check, result.data for the param, and result.data plus the raw List for the fill. I also need to confirm they treat a null ad list the same way, because an error status still reaches the fill call.

On the response side I considered keeping a local alias, or a thin ParamResource subclass, so the observers wouldn't change. I decided against it. It would leave a second name for the same idea, and the repository emissions are probably already the new type. So the observers cast to api.Resource, written fully qualified, because app.network.Resource is already imported and is the typed wrapper these methods build. The other real change is that the HTTP-success flag becomes a field, httpSuccess, instead of an isHttpSuccess() accessor. I carry that into all four success branches. The ParamResource import goes away.

The raw cast is where this can go wrong without a compile error. The Observer is cast, not checked, so if the repository emits something other than api.Resource, it fails at runtime inside the lambda. I need to check that receiveLotteryAward and the other repository calls really emit that type. I also need to check that api.Resource exposes param, msgType and httpSuccess as the code reads them. Another thing to verify is that the Resource constructor taking a source resource and null, used in the failure branch, accepts the new type. The branches themselves stay as they are. LOADING re-emits with null data and the carried param. Lottery and address successes with a missing typed param become errorParam with "请求参数无效". The third award result passes resource.param through unchecked.

Other call sites of the old helper names and of ParamResource elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, the status mapping is the thing to pin down. A LOADING emission should produce a typed Resource with null data and the same param. A success should copy url, code, httpSuccess, status, data, message and msgType, and attach the checked param. A success with a missing or wrongly typed param should give the param-invalid error for the lottery and address results. On the ad side, a test should confirm that a result without ad modules is emitted immediately, and that one with ad modules is emitted only after the ad source leaves LOADING, with the ads filled in.